When a liked footer item is deleted and no time marker sits before the "32" end item, the list does nothing: there is no refresh, and the pending delete position stays set. The list should refresh fully in that case, and the pending position should always be cleared afterwards.

Today the delete handler in MyFooterViewModel gets a count from getDeleteBeforeIndexNum(). If the count is exactly 1, it calls mListener.notifyAllData(). If the count is greater than 1, it removes the affected items locally through mAdapter and then resets DEL_FOOT_POSITION in eventMap to -1. A count of 0 matches neither branch. The list is not refreshed, and the stale position stays in eventMap, where a later event could probably read it by mistake. The existing comment even says that with zero markers the position stays set.

I plan to widen the first condition to deleteBeforeIndexNum <= 1, so the zero case gets the full refresh. Local removal makes no sense when there is no marker to jump past. I will also reset DEL_FOOT_POSITION to -1 in that branch, so both paths leave eventMap clean. I will update the comments to match. A test should check that counts of 0 and 1 both call notifyAllData and both leave DEL_FOOT_POSITION at -1. It should also check that counts above 1 still take the local removal path.